The two-spinner choice dialog comes back empty after Android recreates it, for example on screen rotation or when the process is restored. Its title and both option lists live only in fields set by the factory method, so the recreated fragment has nothing to show. The dialog should keep showing the same title and choices after recreation, so users do not lose the selection UI partway through.

Right now getInstance builds a DoubleChoiceDialog and assigns mTitle, mChoices1, mChoices2 and mListener straight onto the instance. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments bundle, so those fields come back null. Then onCreateDialog passes null arrays into fill for the spinners and uses a null title. The standard fix is to put the title and both string arrays into an arguments Bundle in getInstance and read them back at the top of onCreateDialog. That survives recreation, and saving them myself in onSaveInstanceState would duplicate what arguments already do. I keep the direct field assignments too, and the null check on getArguments leaves any instance built without arguments working as before.

The listener cannot go into a Bundle, so after recreation mListener is probably still null. Fixing that means wiring the callback through the host, and that needs its own look. A test should recreate the dialog, for example with FragmentScenario, and assert the title and both spinners' entries match what was passed to getInstance.